The popup helper calls fragment methods through short names like x(), b(), c(), h(), g(), e(), m(), k() and g0(). These names are unclear, do not match the AndroidX fragment API, and probably keep the class from compiling. Every loading, blue, white, two-button and signal-test popup depends on it. The helper should use the standard fragment calls and keep its current behaviour: the same tags, containers and commit style. The modem settings screen also needs a way to ask the user to confirm a box password reset in the blue popup, then close that popup and open the reset steps.

Today every method in PopupManager reaches the fragment machinery through names whose meaning is unclear. For example, fragmentActivity.x() is used where a FragmentManager is expected, fm.b() where a transaction begins, and fm.e("LoadingFragment") where a fragment is looked up by tag. On the transaction side, c(container, fragment, tag) and b(container, fragment) insert, m(fr) removes, e(name) is paired with k() on the manager as a back-stack push and pop, and h() and g() finish the transaction. These calls probably do not resolve against the AndroidX types imported at the top, and the neighbouring classes are being moved to standard names too. So I am renaming each call in place. I am not reworking the helper.

The mapping has to keep behaviour exactly. showLoading, hideLoading and showBluePopup end with h(), and the hide and back-stack paths end with g(). I read h() as commitAllowingStateLoss and g() as commit. The loading spinner can be removed from a posted Runnable after the activity has saved its state, so it keeps the lenient commit. I am not tightening that here. The three-argument insert becomes add with a tag, because hideLoading, hideBluePopup, hideWhitePopup and hideTwoButtonPopup find their fragments only through "LoadingFragment", "popupblue", "PopupWhiteFragmentTag" and "PopupTwoButtonFragment". The signal-test popups use the two-argument add without a tag and push a back-stack entry named like the fragment. hideSignalTestPopup then pops that entry before looking up "SignalTestPopupExplanationFragment", and that order stays as it is. Fragment.g0() in showConnectionErrorFromFragment becomes getActivity(), so the null check and the setConnected(false) call keep the same guard. I am also updating the doc comment that names g0().

Container choice does not change. A HomeActivity gets R.id.loading_container and anything else gets R.id.onboarding_main_layout. The two-button popup always uses loading_container, and the signal-test fragments use main_container. hideWhitePopup still has no null check, as its comment says.

The second need is the reset flow. MyModemSettingsFragment now calls FragmentNavigator.showResetPassword(activity, false) for devices outside model group B. I also want a confirmation step before that navigation, reusable by whoever triggers it. I am adding a method that builds a blue popup from R.string.reset_password_title, R.string.general_continue and R.string.reset_password_step_one, with id 0, and passes the caller's listener through. I am adding a second method that the listener can run. It calls hideBluePopup first and then navigates, so the "popupblue" fragment does not stay layered over the reset screen. I am building the popup on top of showBluePopup rather than adding a new fragment type, because the blue popup already covers title, text, one button and a click callback. This needs an import of the navigation package's FragmentNavigator.

One edge case: hideBluePopup uses a strict commit. If the continue button fires after state saving, the commit could throw, just as it could for any blue popup today. That behaviour is not new, and I am leaving it alone. I also still need to check that showResetPassword's second argument means the same thing here as in the modem screen.

Tests should pin down the following. Each show method adds its fragment under its exact tag into the container for that activity type. Each hide method finds the fragment by that tag and removes it. The white, two-button and signal-test popups push and pop the back stack. The reset popup shows the three expected strings and forwards the button click to the given listener. Running the reset action leaves no "popupblue" fragment and opens the reset-password screen.